The talk-like response callbacks implement a generic interface named `y` with a method `a`, and pass a bare `ad` object to the permit dialog. The names say nothing, so the code is hard to follow. These callbacks should use the networking library's own named listener and error types while keeping what the user sees unchanged.

Today `LikeSuccessCallback` implements `y<RequestTalkLikeSetBean>` and overrides `a(response)`. It returns at once when `likeClickListener.activity` is no longer active. When `TalkApi.isSuccessful` rejects the reply, it calls `AppUtils.showPermitDialog` with a new `ad`. The names `y`, `a` and `ad` are unclear. I read them as Volley's `Response.Listener`, its `onResponse` callback and `VolleyError`, so I switch the imports, the implemented interface, the method name and the constructed error to those. The control flow stays exactly as it is. I keep `@Override` so the compiler confirms `onResponse` matches the listener's signature.

I don't want a local adapter or alias that keeps the old names alive, because the gain here is readability. The same swap is needed in the sibling like and displease listeners, which share this pattern. `DislikeSuccessCallback` also calls `a(...)` and `f()` on the dialog and activity, which become `show` and `getSupportFragmentManager`. The request setup that registers these listeners probably needs a look too, to make sure it expects the Volley types. A test should check three cases: nothing happens when the activity is inactive, a successful reply shows nothing, and an unsuccessful reply shows the permit dialog with a `VolleyError`.